The explanatory comment above the `choices` array in ChoiceActivity has lines that run past the project's usual line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so the file stays readable and passes line-length checks.

The comment before `choices = arrayOf(...)` explains three things. The list order sets the on-screen order. `choiceId` is the mode sent onward, which is why top artists comes first even though its mode is 1. Clicks map position to item through this array, so items can be reordered freely, and each `choiceId` must stay unique or `onItemSelected` picks the first match. The middle line of the comment is noticeably longer than the ones around it, probably over the project's wrap width. The cause is only where the line breaks fall, not the wording.

I'll rewrap the text so the long line breaks earlier and the rest flows onto the following lines, keeping every word and the `//` indentation the same. I considered shortening the explanation, but that risks losing the warning about duplicate `choiceId` values, which matters. No code behaviour changes, so no test is needed. A lint or style check on line length is the only thing that could reflect it.